The model card's quick-language chip row is built with a content class name that no longer matches the rest of the UI code, so the card does not line up with its neighbours. The chip row should keep showing the same language options and handle model actions exactly as it does now.

The model card currently builds its quick-language row by creating a QuickLanguageOptionsContent. It passes in isCloudMode, the quick language option, the active model, the cloud-model flag, downloadedModels, the active model state and the onModelAction callback. That object then goes through w1.i_2.d into the m0.b_2.b flow layout. The surrounding settings code now refers to the chip row as ChipRowContent and exposes languageOptions under the name supportedModels so that ChipRowContent can read it. The card therefore needs to construct the class under that name to match.

I'll only change the type at this construction site and keep the argument order, the key 1989553240 and the layout flags as they are, so the lambda's identity and recomposition behaviour do not change. Other places that still refer to QuickLanguageOptionsContent probably need a look. A test should confirm that the card still renders one chip per option and that tapping a chip calls onModelAction with the same arguments as before.